Toast calls across the app go through two helpers, ToastUtils2 and ToastUtils, in the common dialog widget package. The duplicate makes it unclear which one to use. All call sites, including the video upload adapter's "upload not finished" message, should use a single helper, ToastUtils, while showing the same messages as now.

In VideoUploadAdapter, the completeness check calls isAllComplete(). If uploads are still pending, it shows the "视频还没上传完哦" message through ToastUtils2.showBottom, then returns the result. The same ToastUtils2 import and showBottom or showText calls appear across the codebase: ImageUploadAdapter, BaseActivity's showToast and showLongToast, several fragments, and dialogs like InviteCodeDialog and QRCodeDialog. The plan is to make ToastUtils the only helper. That means switching every caller, not adding an adapter or alias that keeps both names alive.

For this file, only the import and the single call need to change. The method name stays showBottom, and the return logic stays as it is. I still need to confirm that ToastUtils provides static showBottom and showText with the same behaviour. I also need to check that no other caller still references ToastUtils2 before it is deleted. A compile check, plus a quick manual look at the pending-upload toast, should be enough.